On the 热度 (hot) tab of the dynamic screen, a goods item with no photos can still show a photo in its row. This happens after the list reloads, for example when the user leaves the screen and comes back, and the row that now holds the photo-less item had shown another item's picture before. The hot list should show a photo only for goods that have one. It also needs a test that reproduces this reliably, because the existing hot-list test assumes its shop's goods are at the top of the list without making sure of it.

The hot-list test in DynamicTabTest publishes one goods item from a fresh shop account. It then checks that a logged-out user is sent to login when following the top shop, and that a logged-in buyer can follow and unfollow that shop through gz_top1. It never makes sure the shop's goods are actually at the top of app/home/hotList. It relies on being first, which only holds while nothing else has more views. I want to keep those checks and add one for the stale photo. To do that, I need to control which item sits at the top of the list.

The hot list ranks by a viewed count, and the goods detail call, app/home/goodsInfo, counts a view each time it runs. So I'll add a small helper, topHot. It reads the shop's newest goods id from app/shop/goodsList and reads the current first entry's viewed count from hotList's goodsVos. It then calls goodsInfo on the shop's item until that item's count is higher than the first entry's, running the loop with i <= viewed. This seems simpler than adding a backend-only ranking hook, and it ranks goods the way the real app does. I'll call it once after the first publish, so the existing follow assertions rest on a known state. I need to keep the shop id in a local variable instead of passing account(...) straight into publish.

For the new scenario, I first wait until the row titled "热卖外套 …" has a drawable in goods_iv, so the row is known to have shown a photo. Next I add a goods item with an empty goodsImgs array through app/shop/addGoods and put it at the top with topHot. Then I leave and return to the screen with away(main), which is why I keep the MainActivity in a local variable. The row titled "无图 …" must then have a null drawable. The cause is probably the hot list adapter's bind. It loads an image only when a URL exists and never clears the ImageView otherwise, so a reused view keeps the previous bitmap. The fix in the adapter should clear or reset goods_iv whenever there is no photo. It should not just skip the load.

For edge cases, the empty photo list has to count as no photo, the same as a missing field. The first wait matters because without it the null check could pass just because the image had not loaded yet. Separately, the hot list's load-more timer can reach getActivity() after the fragment has gone, and leaving and returning makes that likely in this test. Posting the end-of-list call through recycler_view.postDelayed keeps it on the UI thread without depending on the activity, so that should change along with this.